The route planning screen has several bugs, mostly around direction markers.

- The first camera positioning can be used up before a location is known. The map then never centres on the user.
- Saving a draft can leave stale directions from an earlier draft in preferences. The save path used on leaving the screen does not store directions at all.
- Replacing a routed segment leaves its old direction markers on the map.
- Reversing the route throws away directions the user placed by hand.

Drafts and the map should show exactly the directions the user actually has.

Both onMapReady and onConnected use the shared firstLocateHandled flag to position the camera once. Today whichever runs first sets the flag right away and then calls moveCamera with focusOn or getMyLocation(). If there are no saved bounds, no "loc" extra and no fix yet, the target is null. The flag is still consumed, so the later callback skips positioning. onConnected also runs the positioning without checking that mMap exists.

I will set the flag only when work is actually done, meaning bounds exist or the target is non-null. onConnected will also require mMap != null, so an early connection defers to map-ready instead of failing. Putting a null check inside moveCamera would not help, because the flag would still be spent.

On draft saving, the finish dialog writes "draft_directions" only when directions is non-null. Otherwise the previous value stays and comes back on the next restore. I will remove the key explicitly in that case.

The other save dialog writes only "draft" and never saves directions. I will build the collection with directionsToMapItemCollection() and write it, or remove the key when that returns null. I am assuming that helper exists elsewhere in the class and returns null when there is nothing to save. That still needs a check.

When a segment after chosenIndex is replaced, only its polyline is removed. Its PolylineLayer also holds direction markers. Those stay on the map and in the directions set, so they would be saved later. I will remove each marker and drop it from directions before deleting the map entry.

Reverse calls cleanAll() and restoreDraft(), which rebuild routed segments and probably their markers. Markers the user placed by hand are lost. Before cleaning, I will collect every marker held by any PolylineLayer. Anything in directions that is not among them counts as user-placed, and I keep its MapItem from the tag. After restoring, I re-add those items with MapUtils.addDirectionMarker, make them draggable, set the tag and add them to directions.

I read the tag rather than the Marker, since cleanAll probably removes the markers themselves. I am not reversing the user markers' positions; they stay where they were placed.

Tests should pin down five things:
- Starting with no fix and a late onConnected still centres the camera once.
- Saved bounds still take priority over focusOn.
- Saving without directions clears an old "draft_directions".
- Replacing a segment removes its direction markers from the map and from directions.
- Reversing keeps user-placed directions and does not duplicate routed ones.